The screens repeat the same SVG path strings for their stroke icons: back and forward chevrons, heart, close, eye, play and pause, checkmark. Each copy is typed by hand, so a small edit to one icon's shape has to be found and repeated everywhere, and copies can quietly drift apart. I want each icon glyph defined once and shared by every screen, with no visible change.

In ModulScreen the round back button draws StrokeIcon with the literal "M15 5l-7 7 7 7", and ExerciseCard draws its trailing chevron with "M9 5l7 7-7 7". The forward chevron appears in the Heute cards and the Paar singletons, the back chevron in two headers of another screen, and the long heart path is copied into at least two files. The StrokeIcon call takes raw path data, so each caller pastes the string in. Nothing ties the copies together.

I'll move the paths into a shared holder in the components package next to StrokeIcon, named QtIcons, with ZURUECK, WEITER, HERZ and so on. Callers keep passing a string to StrokeIcon. I don't want to change StrokeIcon's signature or wrap every icon in its own composable, because that would touch far more code for the same gain. In this file that means importing QtIcons and swapping the two literals. Sizes and colours stay as they are. Every constant has to hold the exact string it replaces, character for character, or a glyph will shift. A quick check should be that the screens render the same as before, and perhaps a test that compares each constant with its old literal.